The search-site parsing test no longer runs as a plain JVM test. The search engines now read their address setting from the app, so the test fails without an app context. It needs an app set up before each case, so that it keeps checking how engine result pages become book sites.

SearchSiteParseTest is a plain JUnit class. Before each case it starts a loopback HttpServer, which plays Baidu's redirector, and then parses BaiduSite and BingSite result pages. The engines' address setting now belongs to the app, so reading it needs an initialised application, probably through AppHolder. Under a bare JVM there is no Application, so the sites cannot resolve their setting.

I'll run the class with RobolectricTestRunner and use @Config(application = Application::class). That way the project's real application class, with its startup work, stays out of a parser test. In start(), AppHolder.setup(RuntimeEnvironment.getApplication(), false) runs before the server is created. The meaning of the false argument still needs a check against AppHolder. Mocking the setting is the other option, but that would miss how the sites actually read it. The assertions themselves stay as they are. They should still pin Baidu's redirected links to the real site.